In the comment list, pulling to refresh while a load-more request is still in flight can produce a wrong list. The stale load-more reply arrives afterwards and appends the old page onto the freshly reloaded first page, which yields duplicates or out-of-order comments. A late load-more reply should be ignored once a refresh has started.

Today loadComments resets pageNumber to 1 on refresh and sends the request. Every onSuccess callback acts on its result unconditionally, and a load-more success appends. Nothing ties a reply to the list state it was requested for. If a load-more request started before a refresh and returns after it, its page gets appended to the new data. The refresh branch replaces the whole list, so stale refresh replies matter less. I am only guarding load-more. I keep a loadSeq counter that each refresh increments. Each call captures it in a final seq. In onSuccess, a non-refresh reply whose seq no longer matches returns early. This is simpler than cancelling the Rx subscription, which would need the disposable tracked.

The same race probably exists in every paged list. So the other fragments and activities with this pattern get the identical guard. Their refresh flags are named differently (haha, z, isRefresh), and the guard has to use each one. Error callbacks are left as they are. A test should start a load-more, trigger a refresh, deliver the refresh reply, then deliver the old load-more reply. It should check that the adapter holds only the refresh data.